The builder for SyncRequest messages only lets callers add ids. The header and the detail message can be filled in only by merging from another SyncRequest or by parsing bytes, so code that assembles a request by hand has no direct way to set them. Callers also cannot ask the builder whether a detail is present yet. We want to set the header and detail directly, either from a finished message or from its builder, and to check whether a detail is set. This should behave like the setters on the other message builders.

Right now the builder keeps four pieces of state: header, ids, detail and a flags int. Bit 0x1 marks a header as present and bit 0x2 marks a detail. buildPartial copies them into a new SyncRequest, wrapping ids in an unmodifiable lazy list. mergeFrom merges header and detail sub-messages when the other side's bit is set and appends ids. The parse loop handles tags 10, 18 and 26 the same way. The only public mutator for a single field is addId. Setting a header or detail means building a throwaway SyncRequest and merging it, which is awkward and easy to get wrong.

I'll add setters that match the pattern the sibling builders are getting, such as setHeader on ListReplyBuilder. setHeader(CommandHeader) rejects null with a NullPointerException, sets bit 0x1, stores the value, calls onChanged and returns this. setDetail(ChatMessage3) does the same with bit 0x2. Each gets an overload that takes the nested builder and calls build() on it. For the header that builder type is NetMessage, which is an unclear name, but its build() probably yields a CommandHeader, as the ListReplyBuilder overload also assumes. For the detail it is ChatMessageBuilder2. I'll also add hasDetail, which tests bit 0x2. I'm keeping addId as it is and placing it among the new methods.

I prefer setters to a more general "merge partial fields" helper. The setters replace the value outright, which is what a caller assembling a request expects. The merge path combines with any existing sub-message. Since the two behave differently, I won't route the setters through mergeFrom.

While editing I'll write every field reference as this.header, this.flags, this.ids and this.detail. Nothing in this file currently shadows those names, so the behavior doesn't change. But RewardResponseBuilder shows the hazard: its local named result collides with a field named result, and the unqualified assignment there copied the wrong thing. Qualifying everywhere keeps the builders consistent and stops the same mistake from creeping in here. The same qualification goes through buildPartial, mergeFrom and the tag 10, 18 and 26 parse cases, with the logic untouched.

There are a few edge cases. Passing null to either message setter must throw before any bit is flipped. The builder-taking overloads use build(), not buildPartial(), so an uninitialized sub-builder fails there rather than leaking a partial message into the request. A setter called after a mergeFrom replaces the merged value instead of combining with it. Setting the header or detail must leave ids alone. The other builders getting the same setters need the same checks. Any caller that currently fakes these setters with merge tricks could probably be simplified, but that still needs a look.

A test should pin down the following:
- After setHeader or setDetail, buildPartial carries the value and the right presence bit.
- hasDetail is false on a fresh builder and true after setDetail.
- Null arguments throw a NullPointerException.
- A setter replaces rather than merges a value previously merged in.
- The builder overloads produce the same result as passing the built message.
- Ids added before and after the setters all survive into the built request.